The call-notification test in the call extras suite doesn't match how a phone behaves. Robolectric never runs the manifest's content providers, so the process lifecycle that decides whether the app is in the foreground never starts. "Leaving the app" is faked by building a fresh main screen and stopping it. The test also expects a call invite to raise a notification while the app is in the background, but the bridge drops invites there.

The suite should run against a realistic foreground/background state. It should check that a quick call in the background is notified, showing the caller and the video-call text, and that tapping it brings the app back. It should also check that an invite taken while the app is in front posts no notification.

The current test builds a `MainActivity` and sets it up, pauses it and stops it, then idles the main looper for a second. It has the anchor call me and expects a `ChatActivity` to start. It expects one notification carrying the caller's nick and `invite_you_to_video_call`, and after `contentIntent.send()` it expects both `ChatActivity` and `SplashActivity` among the started screens. The test never makes sure the process lifecycle is running. Whatever foreground check the app uses follows `ProcessLifecycleOwner`, and that is started by androidx startup's provider, which Robolectric does not run. So the "background" here is probably a default state, not one the app observed.

The fix starts in the shared test helper. The process should start as a phone starts it: set the ANDROID_ID and acquire every provider from the package info so each one runs once. Other suites then no longer need their hand-written `setupContentProvider` calls for `InitializationProvider` and `FacebookInitProvider`. Their `deviceId()` and `Settings.Secure` lines fold into `FlutterSide.start()` as well.

Leaving the app should act on the screens the test actually has, not on a throwaway `MainActivity`. A `FlutterSide.home()` pauses and stops whatever is resumed in the stack, then idles past the lifecycle's delay so the process moves to the background. This suite and the push-notice suite should both use it. `AppStartTest` should assert that the process lifecycle reaches `RESUMED` with the splash in front, so the wiring itself is pinned down.

With a real lifecycle, the old scenario no longer holds: the bridge drops invites while the app is in the background. Keeping an invite test that expects a notification would encode behaviour the app doesn't have. The background case becomes a quick call. After `home()`, I push `PbNotifyEvent.quickCall` with a `PbQuickSelveRenNotice` for a video call, quick id 7, from a user with uid `anchor` and nick "Mia". I then wait for exactly one notification, and check that its inflated content view contains "Mia" and the video-call invite string.

On the tap, the old expectation that `ChatActivity` also opens doesn't fit a quick call, which has no chat screen behind it yet. The tap should bring the app back through `SplashActivity`, so I assert that with `started`. I'm not keeping the old check that drained the started-activity queue into a list.

The front case needs its own test, because it is the other half of the rule. If the anchor calls me and `ChatActivity` starts, the notification manager should hold zero notifications. That test probably relies on the logged-in setup already starting the process, so the lifecycle really reports the foreground. A shared `notices` getter over the shadow `NotificationManager` serves both tests.

The `Looper`, `Duration`, `Robolectric` and `MainActivity` imports are no longer needed here. The proto imports for the quick-call notice, the call type, the user info and the notify event come in.